A label's text node is created hidden and only appears after a separate selectable call, so labels can show no text. Setting a label's palette color also leaves its text in the old color. The text should show by default, with clicks hitting the label itself, and should follow the label's palette color.

In the LabelView constructor the text node gets one line, the label's font and a wrap width, and is then made invisible, with a comment saying it stays hidden until setSelectable(true) is called. Visibility and hit-testing are tied together that way. What I actually want is for the text to always draw while hits go to the label, not its child. So I keep the node visible and call setSelectable(false) on it instead of setVisible(false). Treating selectability as a pure hit-testing switch matches what the new comment will say.

Color is the other gap. setTextColor takes a PaintStyle, but the Figure-level setPenColor(int) only changes the label. Figure.setLabelStyle now forwards to setPenColor. So I override setPenColor in LabelView to call super and then pass the same index to textNode. A test should check that a new label's text is visible and not selectable, and that a pen color index set on the label ends up on its text node.